Several of the REST helper methods and the API wrappers built on them, including RestComponent's post overloads, VpayApi.listRule, ConsumeApi.execute, PayGateway.prepay and AccountApi, follow a habit of assigning a result to a throwaway local and returning it on the next line. Likewise, a parsed MediaType is held in a local only to pass it to setContentType. This adds noise and trips static-analysis warnings about unnecessary temporaries. Please tidy these spots so each method returns its value directly. Behaviour, headers, exception wrapping and logging must stay exactly as they are today.

In RestComponent each post overload builds HttpHeaders, sets the content type to APPLICATION_JSON, then overrides it with a MediaType parsed from "application/json; charset=UTF-8" or "application/json;charset=UTF-8". That parsed type goes into a local named type that is used only once. The calls to rest.postForObject and to rest.exchange followed by getBody() likewise go into a local named out that is returned on the next line. The wrapper classes do the same with locals named rv, out and page. None of these locals is inspected, logged or reused, so each is pure ceremony that analyzers flag as a redundant variable.

The fix is to inline each one: pass the parsed MediaType straight into setContentType, and return the call's result directly inside the existing try blocks. I am deliberately not touching the earlier setContentType(MediaType.APPLICATION_JSON) call that gets overridden, the accept list, the raw HttpEntity constructors, or the catch blocks. Folding those would be a behaviour or style change beyond this cleanup. The comment noting that getBody() may return null stays beside the return, because the nullability still applies. Nothing in evaluation order changes. The returns stay inside try, so any exception thrown by postForObject, exchange or getBody is still wrapped in SysException("request.error", ...), and the overload that logs before wrapping keeps doing so.

AccountApi.list currently declares its local as OutPage<OutAccount, VpaySerializable> but returns OutPage<OutAccount, ?>. Returning the rest.post result directly should still type-check, probably by inferring against the wildcard, but I will confirm that it compiles. Existing tests of these wrappers and of the post overloads should pass unchanged. A test worth keeping would check that the request carries the charset content type and that failures still surface as SysException.